When a map point is given an address, the nearest-place lookup matches by floor only, so on a shared floor id the label can come from a different building. The "name nearby" address should name only a place in the point's own building and floor.

Today `nearest` in PoiSearcher builds a poiSearch request from the point's longitude, latitude and floor, with an empty string when `floor` is null. Nothing limits the search by building. When two buildings share a floor id, the closest POI can sit in another building, and the "名称附近" label is then wrong.

The point already has `buildId`, so I will pass it along. It gets the same null-to-empty treatment as the floor. I add a `PoiRequests.create` overload that sends `buildID`, where an empty value means no limit. I add an overload rather than change the four-argument form so that other callers keep their behaviour. I still need to check those callers to see whether any of them should also filter by building. A test should pin down two things: the request carries `buildID` when `buildId` is set, and it sends an empty `buildID` when `buildId` is null, so the query stays open to every building.